Blocking someone from the recent chats list doesn't finish the job. The block call goes out, but the conversation with that person stays in the list, and nothing shows the blocked state afterwards. When a user blocks someone from a conversation row, that conversation should disappear from their recent chats, and the block should be stored on the server.

Today the block response in ChatFeedAdapter goes through ErrorMessages.responseCallback typed as ResponseCallback<List<Any>>. On success it only calls item.showMessage(""), so the returned blocked-user data is thrown away. The recents screen never learns who was blocked and can't drop that conversation. I want to type the callback as List<BlockedUserResponse> and, on success, pass the blocked users (blocked.map { it.user }) to a showBlockedUsers method on the item. The item can then drop every conversation whose other side is in that set. Using the server's returned list is better than guessing locally from the tapped row, because it reflects what was actually stored. The error path stays as it is. I still need to check that the list's view side implements showBlockedUsers and matches by user id. That must work whether the other side is the sender or the recipient.

In RecentContactsFragmentTest I'll add a case starting from a list of two rows. The flow is: tap contact_report_block on the first row, choose the last entry in dialog_items_container, then press confirmButton. The test waits for the adapter to hold one item, then asserts the remaining row is "Bob Sample" and the server's blocks table has exactly one entry.